The classes that hold a reference to `WebAppController` call it `appState`: back-press handling, the WebView chrome client, theme and system-bar listeners, and the system-bar colour coroutine. The name suggests a passive state holder. In fact the object drives navigation, supplies the activity and the app config, and finishes the activity. Readers get misled about what they are touching. The reference should be called `controller` consistently across these classes, with behaviour left exactly as it is.

In `BackPressHandler` today, the `WebAppController` reference is stored in a public `@JvmField` called `appState`. Through it, the class pops the nav back stack when the WebView cannot go back. It also reads `getAppConfig().exitSettings` and uses `activity` for the exit-confirmation toast. A secondary constructor takes the state and controller and always builds kind 3. `BackActionHandler.handleBack` and several other classes use the same parameter name for the same type. The name is the only problem: it says "state" while the object acts as a controller.

The plan is a pure rename to `controller`. It covers the primary constructor property, the secondary constructor parameter, and every use inside `invoke` and `exitOrConfirm`. The same rename goes into `BackActionHandler.handleBack`, `WebViewChromeClient`, `ThemeConfigListener`, `SystemBarsObserver` and `SystemBarColorCoroutine`, so no file mixes the two names.

I am not adding accessors that forward from the old name. A second alias would only keep the confusion alive. I am not changing the type either. The type already has the right name, and changing it would reach much further.

The field is a public `@JvmField`, so any caller that reads `.appState` directly, or passes it by a named argument such as `appState =`, breaks. The rest of the project still needs a search for those uses, probably including the places that construct these classes.

Positional constructor calls such as `BackPressHandler(controller, handler.exitState, 4)` keep compiling unchanged. The secondary constructor keeps its parameter order.

Logic stays identical. That includes the `"CONFIRMATION"` check, the default "Press back again to exit" text, and the `"splashScreen"` route comparison. Existing behaviour tests for back handling should therefore pass untouched. If any test touches `appState` by name, it needs updating. A compile of every module that constructs these classes is the real check.